When the content of a scrollable screen just fits its view, no scroll bar is drawn. A press-and-drag near where the bar would sit still grabs an invisible thumb and shifts the content. Dragging there should leave the view unchanged.

On press, ScrollBar records pressOffset from dw. It then sets draggingThumb whenever pointerX lands within 20 pixels of xPos. xPos is the right edge, x + width, minus the width of images[80]. That check ignores whether a bar is drawn at all. When content height dy does not exceed the view height, there is nothing to drag, yet a press in that strip still turns a later onDrag into a thumb drag that can change dw. The cause is that the hit-test only looks at position. I'll also require dy > height for draggingThumb. That matches when a bar is actually shown, and it keeps the position test as it is for real bars.

For the test, I'll keep the existing drag check. Then I'll swap the screen's progressBar by reflection for a ScrollBar whose height equals images[64]'s height, so the content exactly fits. Next I'll press, drag and release at that bar's right edge minus 10 and assert dw stays 0. The exact-fit case is the boundary that matters, since the condition is strictly greater.